In `DiversionRepository.fetchMappings`, the request URL is held in a local variable called `s`. Its three uses are the cache invalidation, the GET request and the cache lookup after a response, and the one-letter name makes the method hard to follow. The variable should get a name that says it is the endpoint URL. Behaviour must stay exactly the same.

`fetchMappings` reads `urlBuilder.getBaseUri().toString()` once, at call time, into a local named `s`. It uses that value in three places. When `forceRefresh` is set, it passes it to `getCache().invalidate(s, true)`. Inside the `ObservableOnSubscribe`, it is the URL for the `GsonRequest`. In `onResponse` it is the key for `getCache().get(s)`, which decides whether the stream stays open. Nothing is broken. The name just hides that all three uses need the same string, and that shared string is what makes invalidating, requesting and looking up the entry line up. I rename it to `url`.

A bare rename is enough. I could inline the builder call at each site, but that would break the guarantee stated in the comment that the URL is fixed when `fetchMappings` is called, not when a subscriber arrives. The variable has to stay a single local, and it remains effectively final so the anonymous inner classes can still capture it. I must update every reference, because a missed one would not compile. Nothing outside the method is involved. Since behaviour does not change, existing tests should pass unchanged. If none exists, a useful test would check that the forced invalidation and the post-response cache lookup use the same key as the request.